The live grid items for live rooms and replays carry only the video, title, cover, paid flag and host name and avatar. They say nothing about who the host is by id, how many viewers the room allows, or how many are in it. The home screen's hot-live section needs these three values from the server so it can show and act on them.

AllLiveGridItemBean currently holds id, videoUrl, title, cover, isFire, nickname and headImgUrl, each with plain getters and setters. The "wxliveonline" parsing in HomeFragment fills these and is about to read "user_id" and "pepoles_count" with getInt and call setUserID and setPepoles_count on each item. Its comment will then count eight required keys. Those setters don't exist yet, so the bean needs matching fields. I'm also adding a userCount for how many people are currently in the room.

I'm keeping the server's spelling, pepoles_count, for the field and its accessors, because the parsing code uses that name. Renaming it would only add an extra mapping step. userID is an Integer with an int setter, so it reads null until something sets it. Callers that unbox getUserID() on an item that never got a user id could hit a null. That still needs a look wherever it's consumed. I'm documenting in the class comment that -1 in pepoles_count means no limit. A test should check that each new setter round-trips through its getter and that an unset userID comes back null.